The toast helper holds its toast in a static field, and that toast is built from whatever Context the caller passes, often an Activity. The Activity can then stay in memory after it is destroyed. Toasts should no longer keep the calling Activity alive.

Today SingleLiveToastUtil keeps one Toast in the static mToast. The first call to either showToast overload creates it with Toast.makeText, passing the caller's Context as given. Later calls reuse it through setText. Because the field is static, it lives for the whole process and pins the Context it was built from. If that Context is an Activity, the Activity and its view tree leak.

The fix is to build the toast from getApplicationContext() in both overloads. That context is process-scoped, so holding it statically costs nothing. I still use the caller's context for mCxt.getString(resId), which is harmless because it is not retained. Another option is clearing mToast when an Activity is destroyed. That needs cooperation from callers, so I prefer this one. The null checks on ctx, msg and the context stay as they are, so a null context is still never dereferenced. A test should create a toast from an Activity context and assert that mToast's context is the application context. Ideally it would also check with a leak detector that the finished Activity can be collected.